The HSP formatter's overlap filter throws away alignments it should keep. When one alignment lies wholly inside another on the same subject and strand, the measured overlap comes out larger than the inner alignment's length, so a short hit inside a longer one, or a long hit around a short one, can be dropped under `-o`. The overlap should be the inner alignment's length. Separately, the tool exits with status 0 after a parse error, a missing `-in` or an unreadable file. Missing `-in` does not stop it at all. Errors should exit nonzero, with the stack trace printed.

In the overlap loop, the kept hit spans posX..posY and the new one posA..posB. The first branch fires when posA falls inside the kept range and uses posY - posA + 1. That is correct for a partial overlap, but when posB also lies inside, the new hit is contained and the real overlap is posB - posA + 1. Taking Math.min(posB, posY) as the right end covers both cases in one expression. The final branch, commented [A [ X Y ] B], is the case where the new hit surrounds the kept one. It currently uses the new hit's own length, but the overlap is the kept hit's length, posY - posX + 1. That branch is also reached for disjoint ranges. Whether those are excluded earlier still needs a look.

The exit handling has separate problems. help() always calls System.exit(0), so a parse failure reports success. A missing -in only logs SEVERE and carries on with no path. In main, the FileNotFoundException handler calls help() before e.printStackTrace(), so the trace never prints. I'll give help an int status: 0 for -h and 1 for errors. I'll call it after logging the missing -in, and move the trace before it. The catch for IOException stays as it is.

A test should cover both containment directions on one subject and strand with -filter -o 20. It needs a 1..100 hit with a contained 40..50, and a 160..170 hit with a surrounding 150..190. Each pair overlaps by 11, which is below the threshold, so all four rows should survive. Under the old formulas the inner pair measures 61 and the outer pair 41, both above 20.